The test start-up helpers set up the SDK by hand with a made-up base address, or swap the app's own Application out. Tests should start the way the app really starts: the manifest's Application does its own set-up, and the helper repeats only what the splash screen does.

Today PayTestSupport.startUp grants the storage permissions and calls GeetolSDK.init with a fixed fake base URL. Then it calls BaseApplication.initData, clears the model singletons and sets the disclaimer flag. The class comment ties this to the manifest's Application needing the shell. PayCardScreensTest, TeamCacheTest and TeamFlowTest are losing their @Config(application = Application.class) override, so they will run under the manifest's real Application. That Application probably initialises the SDK itself. If the helper also calls GeetolSDK.init, it sets the SDK up a second time with a different base address, and the test no longer matches what the running app does. I'd rather depend on the real start-up than keep a hand-written copy of it.

So the helper drops the explicit init and keeps only the splash-screen work in BaseApplication.initData. The permission grant, the singleton reset and the disclaimer flag stay as they are. I still need to check that the manifest's Application starts cleanly under Robolectric and that it really initialises the SDK. A test should show that SpUtils and the HTTP layer work after startUp without any manual init.